The teacher's "my students" list crashes when the server answers a refresh or a load-more request with a success code but no data, for example when the teacher has no students yet. Loading more pages also misbehaves: if a load-more request fails, or the server rejects it, the next pull-up skips a page, so some students never appear. The list should handle an empty answer without crashing and show it as a final, short page. A failed or rejected load-more should leave paging where it was, so retrying fetches the same page.

Both success handlers, the refresh one and the load-more one, parse the response into an EJiaJiaoResponse of MyStudents[] and then assume getData() is non-null. The first dereference is in the debug Log.i call, which calls toString() on the data. After that, the for-each loop iterates ordr, and the refresh path reads ordr.length to decide the pull mode. A response with code 1 and a null data field, which the server probably sends when a teacher has no students or there are no more rows, throws a NullPointerException in whichever of these runs first. The log line goes first, so a fix that only guards the loop would still crash.

For the log I drop the explicit toString() and let string concatenation handle the value, which prints "null" instead of throwing. For the loops I iterate over ordr when it is non-null and over an empty MyStudents array otherwise. The adapter then gets an empty list through updateData or addMore exactly as it would for an empty array, and the surrounding logic stays the same. In the refresh path, a null ordr has to count as a short page, so the mode check becomes "null or length under 20". That puts the list into PULL_FROM_START, which matches the existing rule that a page shorter than the page size is the last one. I could instead bail out early when the data is null, but then the adapter would keep stale rows after a refresh and the pull mode would not be reset. Treating null as empty keeps one code path.

The second problem is paging state. The load-more handler uses nowpage as the page index. It is probably incremented before the request goes out, though I still need to check where that happens. The onFailure handler shows a toast, and the non-success branch (code other than 1) shows the detail message, but neither rolls the counter back. The next pull-up then asks for the page after the one that never loaded. I decrement nowpage in onFailure and in the else branch of the load-more success handler. The else currently has no braces, so I add them to hold both statements. I do not add a decrement when eJiaJiaoResponse itself is null after parsing, because that case does nothing today and I do not want to widen the change without checking what json2bean returns on bad input. It is worth a look, though.

The refresh path's empty-hint logic between these lines stays as it is. It already reads ordr, so I should confirm it tolerates null too. If it does not, it needs the same guard.

Tests should cover a code 1 response with null data on both refresh and load-more: no crash, an empty update or append, and PULL_FROM_START after a refresh. They should also check that a failed load-more, and a load-more with a non-1 code, leave nowpage as it was before the attempt, so a retry asks for the same page.